Several Robolectric tests each carry the same reflective snippet. It points ARouter's stored context at the current test's Application so that routed pages land where Robolectric can see them. That duplication should go, so every test gets this behaviour from one shared place that is maintained once.

StartTest's setUp, ReceiversTest's banner-menu test and one HomeTabTest test each repeat the same reflection. They look up _ARouter, make its static mContext field accessible, and set it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the Application it was first started with, and a process only has one. Without the reset, routed activities would start in a stale Application, and shadowOf(app).getNextStartedActivity() would not see them. The private field name is written out three times, so if it changes all three copies must be fixed.

I'll move this into one public static method on HomeTabTest, since that class already imports Field and already uses the trick. The method throws ReflectiveOperationException, which the callers' throws Exception covers. A separate utility class would also work, but for three callers it seems more than needed. Each caller keeps the same timing: in setUp for StartTest, and just before the routed action in the others. The existing assertions on started activities should keep passing, and they already test this behaviour.